In `SFActivity.findView()`, the local flag holding the result of `CommonUtil.hasNotchScreen(this)` is named `hasNot`. That reads like a truncated negation, not "has notch", and it is easy to misread when it is passed to the logo setup. Rename it so its meaning is clear, with no change in behavior.

`findView()` calls `CommonUtil.hasNotchScreen(this)` and stores the boolean in a local called `hasNot`. The only other use is as the third argument to `mMainView.setLogoView(mSLogoBg, mSLogo, hasNot)`. The name reads as "has not" rather than "has notch", so a reader could think the logo gets the inverse of the notch check. Nothing is wrong at runtime. The issue is only readability.

The smallest fix is to rename the local to `hasNotch` and update that one call site. Inlining the call into the `setLogoView` arguments would also work, but a named local documents what the boolean means at the call. The variable is local to `findView()`, so nothing outside the method depends on its name, and no other file needs to change. Since the value and the order of calls stay the same, I don't need a new test. A build confirming that no leftover reference to `hasNot` remains is enough.